The comment above the settings screen's top bar in renderSettings still says the back button comes from ContentLambda's icon button. That class name is out of date, so the comment misleads anyone tracing the back navigation. The comment should name the class the code actually uses.

In renderSettings, the topBar lambda calls AppBarKt.TopAppBar. It passes the title singleton app.ui.home.ComposableLambdas.composableOne and a new app.ui.AppBarContent(navigator, 3) as the navigation-icon slot. The comment above it still calls that slot "ContentLambda's icon button". That name probably comes from before the content class was renamed to AppBarContent, so a reader who searches for ContentLambda will either find nothing or land somewhere wrong.

The fix is to edit only the comment so it names AppBarContent, which is what the code constructs. I keep the note about index 3 and navigating up as it is, because the argument still passes 3. Code behaviour does not change, so there is nothing to test. I should still search the project for any other leftover ContentLambda mentions.